The emit path cannot call into the runner's request and queue helpers directly. Those helpers are private, so callers go through static wrappers that take the runner instance as an extra argument. Session setup also uses Java-style setter calls on properties. We want clean direct calls, idiomatic property access, and the same behaviour as now.

TaskRunner is a Kotlin object. executeRequest and queueForTask are private, so EmitHandler can only reach them through processRequestStatic and processRequestCached, and those take TaskRunner.instance as an extra argument. That extra argument means nothing for a singleton. I will make both functions internal so EmitHandler can call TaskRunner.executeRequest and TaskRunner.queueForTask directly with the same arguments, minus the instance. Internal is the narrowest visibility that works, and public is not needed.

SessionTask already declares timeout as an open var, and I expect owner and isCancelled to be properties as well. So in the cached branch I write task.isCancelled = true, and in session creation I write sessionAPI.owner = param.getOwner() and sessionAPI.timeout = System.currentTimeMillis(). I still need to check that owner and isCancelled really are properties on SessionTask before switching. setTag stays a method call. Behaviour must not change.

Once nothing calls processRequestStatic and processRequestCached, they can probably be removed, but I should search for other callers first. A test should check two things: the non-cached path starts the chain and returns false when the space has no ad sources, and the cached path marks the task cancelled and hands the cached index to the controller.